Several branches of SuspendTask still use one- or two-letter local names: c for a state holder, e for a listening session, v for an outcome, d for state, ff for cut text, y for a load state, recs for fetch results, and c again for a player. The helper publishOutcome also takes parameters named c and v. These names say nothing about what the values are and make the compare-and-set loops and the progress accounting hard to follow. I want these locals and parameters renamed to descriptive names. Behaviour must stay exactly the same.

SuspendTask is a large state machine keyed on an integer. Several branches hold their key values in locals named c, e, v, d, ff and y. In branch 5, c is the PlayedListModel's state. It is read for prev, read again for the fallback first-played track, and passed to h in a compare-and-set retry loop that stamps resolvedAt once the write lands. In the progress branch, e is rep.session, and it carries lastPosition, listened and lastSentAt. Elsewhere c is the nullable player that is polled every 500 ms, v is the fetched Outcome and d is the state it is written to. In branch 19, ff holds the cut text; it shares its name with its own type ff, which is especially confusing. publishOutcome takes c and v and builds y from recs.

None of this is a bug. The names just hide meaning. A reader cannot see that c in one branch is a state flow and in another is a player. The ff local shadows the type name. publishOutcome's v.data as FetchResult reads as noise. The comments around these loops are careful, but the code under them does not match their vocabulary.

I will rename these locals to what they hold: state, session, player, outcome, cut, loadState and fetched. I will name publishOutcome's parameters state and outcome. I considered larger changes, such as pulling the compare-and-set loops into a shared helper, or renaming obscure members like h, k, J, I0 and clock.a(). Those touch other types or change structure, so they carry more risk. Pure local renames are contained within this file and cannot change behaviour. Any helper can come later. Method names like h and k stay as they are, since they belong to other classes.

Shadowing needs a check. In the player-polling branch, a local named state already exists inside the if. Renaming c to player avoids a clash there, and player.I0() is still read on each retry, just as c.I0() was. In the outcome branch, the new outer state replaces d, and no inner state exists there, so nothing collides. In branch 5, state does not collide with self.state, because that is a member access. Renaming ff to cut also removes the clash between the variable and its type, which stays ff?. In publishOutcome, the parameter state sits next to the LoadState constructor's named argument state = OutcomeSuccess(...) and state = outcome. Named arguments resolve against the constructor's parameters, so there is no ambiguity, although it is worth rereading. I also use loadState instead of state for the when result, so it does not collide with the parameter.

Every use must be updated consistently. In branch 5 that means both getValue reads and the h call. In the session branch it means delta, lastPosition, listened, lastSentAt and the send call. In branch 19 it means u8.B(cut). Call sites of publishOutcome pass their arguments by position, probably, so the parameter rename does not affect them. If any caller uses named arguments c = or v =, it will need updating, and that needs a look. The early return null path for unknown outcomes and the final state.k(null, loadState) with return Unit stay as they are.

Existing tests should pass unchanged, because nothing observable moves. Useful pins include the following. The progress tick adds a delta only when playing and 0 < delta < 1500, and it updates lastPosition every tick. A progress send goes out only after rep.interval has elapsed since lastSentAt. A non-success outcome does not overwrite a stored OutcomeSuccess. publishOutcome maps success to data and extra, failure to its own state, OutcomeIdle to a default LoadState, and anything else to null with no write. The fallback guess uses position 0.